When a work is posted with several pictures, every picture is uploaded under a key built from "wsapp_works_" and a timestamp with one-second resolution. Pictures from one submit therefore usually get the same key, and each later upload overwrites the earlier one in storage. Each picture should keep its own stored image, and the "wsapp_works_" prefix that marks a picture as already uploaded must keep working.

The upload runnable in SubmitWorksActivity builds the key as "wsapp_works_" plus sdf.format(new Date()) with the pattern yyyyMMddHHmmss. Pictures uploaded within the same second get identical keys, so the "pic" array the post sends probably lists the same URL twice, and the stored image is overwritten. A random suffix is possible, but the runnable already knows picNum, the picture's index. Adding "_" + picNum keeps the key readable and unique within one submit. The prefix stays at the front, so the grid and the submit loop, which detect uploaded images by that prefix, should be unaffected. I still need to confirm they check only the prefix and never expect exactly fourteen digits. Two separate submits in the same second could still collide on index 0. That is out of scope here.

The existing test in SubmitWorksActivityTest uses UPLOADED, a regex that requires exactly "wsapp_works_" followed by 14 digits and a closing quote. The new key fails it, so I loosen it to allow any non-quote characters after the digits. A regex match alone would not catch the original bug, because two equal URLs also match. So I capture both uploaded entries in groups with a Matcher and assert they differ with assertNotEquals. That pins down the real requirement: the two pictures of one submit end up under different keys.